Printed kitchen tickets and bills can come out with the literal word "null" on some lines. This happens when the outlet's details or an order's optional fields are missing or not yet loaded. A self-delivered order's bill should show the outlet's address and the customer's delivery address. Every ticket should carry the picked outlet's name as its header. Staff hand these slips to cooks, riders and customers, so blank or "null" text looks broken and can send a rider to the wrong place.

The print manager builds its output as tagged lines: centred lines with "[C]", left-aligned lines with "[L]", and bold in "<b>". The existing test checks only order 9001. It points the app at the fake server, issues a session, refreshes orders and checks the dishes, the OTP line, the total and the footer. It never picks an outlet. So any line that reads outlet data (name or address) is probably built from an unset value and rendered as "null". Nullable order fields, such as a customer address that only some orders have, are probably joined into strings the same way.

I want the builders to fill each line from the picked outlet and the order, and to drop a part that is absent rather than print "null". For self-delivered orders, the bill must carry the outlet's address and a labelled customer address. The test setup needs a real outlet choice, so instead of only pointing the app at the server I'll pick outlet "101" through the launcher helper. That helper may need adding alongside the fake server's outlet data. The wait then has to cover 9001, 9002 and 9005, not just 9001.

The test should pin down three things. The kitchen ticket for 9002 opens with "[C]Spice Route". The bill for 9005 contains both "[C]12 Market Road, Bengaluru" and "[L]<b>Address: </b> 5 Lake View Road". Across the tickets and bills for all three orders, no line contains "null". That last sweep guards against fields I haven't thought of.